Several screens in the mine module cannot get their dependencies injected. These are the store violations tab, the employment manager tab, the electric-car vehicle editor, the navigation settings screen and the resume management screen. Their presenters stay null, and the screens fail as soon as they load data. The mine component needs to support injecting each of these screens so they receive their presenters and permissions like the others.

MineComponent currently declares inject methods for a long list of activities and fragments, such as HelpFragment, PrivacySettingActivity and SafetyTestingActivity. It has none for CompanyIllegalFragment, EmploymentManagerTabFragment, EditElectrocarVehicleActivity, NaviSettingActivity or ResumeManagementActivity. Those screens build DaggerMineComponent in initWidgets and call inject(this). ResumeManagementActivity does this, for example, and later uses presenter.queryResumeList. Without a matching method on the interface, the call doesn't resolve to anything that fills mPresenter or mRxPermissions. The fix is to declare one inject overload per screen, next to the existing ones, and import the two fragment classes and three activity classes.

I'm keeping to explicit per-type overloads rather than some generic base-class inject. Dagger only injects the members of the declared type, so a supertype overload would quietly skip the presenter. The generated DaggerMineComponent has to gain matching implementations. There, the fragments go through BaseFragmentInjector with CompanyIllegalPresenter and PostManagePresenter. EditElectrocarVehicleActivity reuses the vehicle detail presenter, NaviSettingActivity gets a SimplePresenter, and ResumeManagementActivity gets a ResumeListPresenter. A test should open each of the five screens and check that mPresenter and mRxPermissions are non-null after inject.